The voice recording list has several faults. When a recording download fails, or the server answers with an error status, the download dialog can stay on screen. An error reply is saved and remembered as the recording, so later taps replay the bad file instead of trying the download again. The screen's media player is never freed when the screen closes. Scrolled rows also show stale state: a row keeps a previous row's blue "called" colour, and a successful record can show another record's status text. Each row should show only its own record, failures should free the screen, and leaving should free the player.

In `playAudio` the OkHttp callbacks run on a background thread. `onFailure` only prints the stack trace and logs "download failed", so a connection error, such as an unreachable host, leaves `downloadDialog` showing and the user stuck. The doc comment already says the dialog is dismissed in every outcome. The fix is to make that true by dismissing it in `onFailure` as well.

`onResponse` never looks at the status code. A 404 body is written into the file named after the url's last segment, and `AppPrefsUtil.putString` stores the url-to-path mapping. From then on the row's click handler takes the local playback branch and never downloads again. I will check `response.isSuccessful()` at the top of the try and throw an `IOException` carrying the code. That sends it into the existing catch, which logs, and nothing gets saved or played. I prefer this to inspecting the body or content type, because the status is the clear signal and the existing failure path is already there. I still need to check that the catch-side path dismisses the dialog in that case, since the dismiss inside the try comes after the write.

The success path also calls `mediaPlayer.reset/setDataSource/prepare/start` and starts the `AnimationDrawable` on the OkHttp thread. It also writes `audioPath`, which the row taps read on the main thread. I will wrap that block in `runOnUiThread`, which keeps all player, animation and field access on the main thread, and make `dest` final so the runnable can capture it. The runnable needs its own try/catch. The outer catch will not see exceptions thrown later on the main thread, and a failing `setDataSource` or a bad background cast must not crash the app. `prepare()` then runs on the main thread. That is acceptable because the source is a freshly written local file. If the activity is destroyed before the runnable runs, the player is released and the calls will probably throw `IllegalStateException`. The inner catch absorbs that.

The activity creates a `MediaPlayer` but has no `onDestroy`. I will add one that calls `super.onDestroy()` and then `mediaPlayer.release()`. `AudioTemplateActivity` has the same download and playback code, so it gets the same status check, failure dismiss, main-thread playback and release. It also gets a checkbox rebinding fix, which belongs to that screen only.

In the row binder, `isCalled` only ever sets the phone text to blue. A recycled holder that once showed a called record stays blue for an uncalled one. I will set `R.color.black` in the else branch. For status, the "1" branch shows `successView` without setting its text. The "0"/empty branch reuses `successView`, probably with "待确认" as its text, so a rebound successful row can keep that label. I will set "成功" explicitly. Any branch that shows a view should also set its content.

The tests should cover three things. First, destroying the activity through its controller leaves the created player in `ShadowMediaPlayer.State.END`. Second, for both a missing-file url on the stub server and an unreachable address, the download dialog is shown on tap and then goes away, and no preference is stored under the missing url. Third, a row rebound from one record to another shows that record's own status label and call colour.